On devices whose default language is not English, activity items show a blank due date even when a deadline is set. The stored deadline text should be read correctly on any device locale, and the dd-MM-yyyy display should still follow the user's locale.

In ActivityItemListViewModel, the deadline string is parsed with SimpleDateFormat("EEE MMM dd HH:mm:ss z yyyy") using the default locale. The comment says the stored value has that shape, probably produced by something like Date.toString(), which always writes English day and month abbreviations. When the device locale is, say, French or German, "EEE" and "MMM" expect localized names, so parse fails and the code falls back to an empty string. The symptom is a silently missing due date rather than a crash.

The fix is to pin the parser to Locale.ENGLISH, matching how the stored text is written, and to update the comment to match. The output formatter "dd-MM-yyyy" is purely numeric and stays on the default locale. Zone abbreviations in "z" may still vary. A test should set a non-English default locale, feed an English-formatted deadline, and assert the dd-MM-yyyy result is non-empty and correct.